In MaterialButtonHelper.updateTintAndStroke, the local variables have meaningless names (materialShapeDrawable1, materialShapeDrawable2, i, j). A reader cannot tell which drawable is the background and which is the stroke overlay, or what the integer holds. The method should read clearly, and its behaviour must stay exactly as it is.

updateTintAndStroke gets the background shape and the stroke shape. If the background exists, it sets the stroke using this.strokeWidth and this.strokeColor. If the stroke shape also exists, it gives that shape the same width and a color. The color is the resolved colorSurface when surfaceColorApplied is true, and 0 otherwise. The logic is fine; only the names hide it. The first drawable comes from getBackgroundMaterialShape, the second from getStrokeMaterialShape, i is the surface color defaulting to 0, and j is a copy of the stroke width. I'll rename them backgroundShape, strokeShape, surfaceColor and strokeWidth, which match the method's javadoc.

Naming the local strokeWidth shadows the field. That is fine because every read of the field still goes through this.strokeWidth. I won't restructure the null checks or inline the copies, because this is a rename only and the control flow, including the 0 default when surface color is off, must stay the same. No callers change. A test that is worth having checks that with both shapes present, the stroke shape gets the button's stroke width and color 0 when surfaceColorApplied is false, and the resolved surface color when it is true.